When a multi-select item view is rebound to an item that has no start view, after it was earlier bound to one that did, the old start view stays on screen. The title and subtitle also stay laid out after it, keeping their indent. Rebinding without a start view should leave no leftover start view, and both title and subtitle should sit flush at the parent's start, as in a fresh layout.

In bind, when makeStartView yields a view, I remove any earlier view with id ak_multiselect_start_view, give the new one that id, constrain titleView and subtitleView with startToEnd on it via alignToStartView (which also sets startViewEndMargin as start padding), and add it. When there is no start view, the only thing that happens is that titleView's start padding is zeroed. The stale start view is never removed, and neither view's startToEnd constraint is undone. Since these views are rebound, probably in a recycling list, an item without a start view can end up showing the previous item's icon, and the subtitle keeps its padding.

The null branch needs to mirror the non-null branch. It should remove the view found by id and re-attach title and subtitle to the parent start. Only zeroing padding can't fix the constraint or the leftover view. I'll add a helper, alignToParentStart, next to alignToStartView. It clears startToEnd to ConstraintSet.UNSET, sets startToStart to PARENT_ID, and zeroes padding. I'm assuming removeView tolerates a null result from findViewById when no start view was ever added; that still needs a check. A test should bind with a start view, then rebind without one. It should assert that no child has that id and that both text views are constrained to the parent start with zero start padding.